On the publish-floor screen, long-pressing a picture in the photo grid does not delete that picture. The press seems never to reach the delete prompt. When a deletion does happen, it removes whichever cell was last tapped, and the add cell can end up wrong: a full grid may not get its add cell back, and a partly filled grid may gain an extra empty cell. Long-pressing a picture should ask for confirmation and then remove exactly that picture, leaving a single add cell. Long-pressing the add cell should do nothing.

Right now the OnLongClickListener is registered on photo_rv, the RecyclerView itself. The cells' image views probably take the touch, so a long press on a picture likely never triggers it. Even when it does fire, the confirm handler removes imageBeams at chick_position, which is the slot last tapped, not the one pressed. The add-slot logic is also off. It appends a new YA__ImageBeam only when imageBeams.size() is below getMax_position() and chick_position is not getMax_position() - 1. A partly filled list probably already ends in an empty add entry, so it gains a second one. A full list of photos, at the maximum size, gets no add entry back.

I'll have the adapter hold a View.OnLongClickListener and set it on each cell's y_push_iv in onBindViewHolder. In the listener I get the pressed index with findContainingItemView and then getChildLayoutPosition. I'm not reusing chick_position because it reflects the last tap, not this press. If the pressed entry has an empty img_url, it's the add slot, so I return true and skip the dialog. On confirm, I append an empty beam only if the last entry has a non-empty img_url, meaning the grid is all photos and has no add slot. Then I remove the entry at pressed. Both activities have the same code and need the same fix, and both adapters need the setter.

A test should pick two pictures, wait for three cells, long-press the image in row 1, and confirm. It should then see two cells, row 0 not showing the add icon, and row 1 reading "1/9".